The profile edit screen, which changes the user's name, sex or phone number, no longer builds against the app's current shared pieces. These include the generated binding ids, the view ids in its layout, the header bar, the toast helper and the view model's update call. The other screens are moving onto the same shared APIs, and this one has to follow so the module compiles again. The screen must behave exactly as it does now: the same layouts appear in each mode, with the same validation toasts, the same request fields and the same "信息已保存" message after saving.

Today `MyEditActivity` imports its binding id holder from `app.binding.BindingIds`. It reaches the name and sex sections through `mBinding.rlName` and `mBinding.rlSex`. It sets the header's left label with the property form `headerBar.leftText`. It shows toasts through `ToastUtils.c0`. It also builds the update requests as `HashMap<String, Any?>`. Each of these refers to something the rest of the project is moving away from. The sibling activities are switching to the module's generated `com.quamerel.sfm.leader.BR`, and this screen should match them.

Importing `BR` under the alias `BindingIds` keeps every existing `BindingIds.xxx` reference in this file unchanged, as the other screens do. That is less churn than renaming each use. I still need to confirm that the ids this screen passes in its `DataBindingConfig` exist in the generated `BR`. The layout now names the two sections `firstRelativeLayout` and `secondRelativeLayout`, so every place that toggles them has to follow. That covers the name and sex cases of the `when` on the mode, the phone branch that hides both by hand, and `showOnlyLayout`. The phone branch stays outside `showOnlyLayout` because it picks one of two phone layouts depending on whether "添加手机号" is the current value. That logic keeps its shape.

For the header I'll call `setLeftText("添加手机号")` directly. The header bar is probably a Java view whose setter no longer maps to a Kotlin property, for example because there's no matching getter, so the property assignment stops resolving. `ToastUtils.c0` becomes `ToastUtils.showShort`. The three messages "请输入您的姓名", "请选择您的性别" and "信息已保存" stay word for word. The early `return` of the toast call inside the `when` still works as long as `showShort` returns Unit, which I should check.

The request type is the one place with a semantic edge. `updateUserInfo` probably takes a `HashMap<String, Any>`, so the nullable value type has to go. For the sex branch this is trivial, because the value is always 0 or 1. For the name branch I need a non-null value, so I'll use `messageLiveData.value!!`. That holds because `TextUtils.isEmpty` returns true for null and the branch returns before the assignment. Everything runs on the main thread, so the value can't change in between. I considered `orEmpty()` instead, but that would quietly send an empty name if the guard ever changed. I'd rather keep the guard and the assertion tied together. A name made only of spaces still passes the guard, and I'm leaving that unchanged.

Outside this file, the layout XML must really declare the new ids, and the header bar must expose `setLeftText`. The other activities get the same treatment: `TaskNewlyActivity` moves to `ResourceHelper.getString2`/`getColor2`, and `VehicleMileageActivity` and `MonitorActivity` get their own renames. Those changes have to land together or the module won't compile.

Tests should pin down each mode. Mode 0 shows only the first section, sets the button to "保存", and prefills the name. Mode 1 shows only the second section. Mode 2 hides both sections and, when the value is "添加手机号", shows `firstLinearLayout` and hides `fourthLinearLayout`. Submitting an empty or null name must toast "请输入您的姓名" and send no request. Submitting with neither sex box checked must toast "请选择您的性别". A valid submit must send `userName`, or `sex` as 0 for the male box and 1 for the female box. A successful save must show "信息已保存".